The sign-up screen checks the connection and shows its offline message with its own inline code. The other login screens need the same check. The connectivity test and the short message should go through the app's shared helper so that every screen behaves the same way and the logic is kept in one place.

Today EmailSignUpActivity builds a NetworkChecker directly and calls isConnected(). When the device is offline it shows a Toast with LENGTH_SHORT reading "You have no internet connection" and then calls finish(). As the existing comment notes, finish() does not stop onCreate, so the views and listeners below are still set up. I keep that flow exactly as it is and only change where the two calls go. The shared class k gets b(Context), which wraps NetworkChecker.isConnected(), and b(Context, String), which shows a short Toast. I call those in place of the inline code. Using the same helper here that EmailSignInActivity and LoginActivity use means all three screens share one path.

The import of NetworkChecker gives way to c.d.b.a.d.r.k. The Toast import may now be unused in this file and still needs a look. A test should pin down two things. Offline, the same message text is shown and finish() is called. Online, no message appears.